The ressort videos overview helper cannot be restored from a Parcel. Its `CREATOR` builds a `VideosOverviewJsonHelper` instead of itself, so unparcelling gives the wrong type and drops the breaking news. It should rebuild its own type, with breaking news intact, after a save and restore.

Right now `VideosRessortOverviewJsonHelper` writes its state, including `breakingNews` through `writeParcelable`, but its `CREATOR` is typed to `VideosOverviewJsonHelper` and builds that class from the source parcel. It was probably copied from the sibling class and never renamed. Anything that unparcels this helper gets the other class back, and casting to the ressort type then fails. The fields the two classes do not share may also be read wrongly. The class also needs a constructor that takes a `Parcel` for the creator to call.

I'll add a protected `VideosRessortOverviewJsonHelper(Parcel in)` that calls `super(in)` and then reads `breakingNews` with the `TeaserElement` class loader. I'll also retype the `CREATOR` and both of its methods to this class. The read order has to match `writeToParcel`: the superclass fields first, then `breakingNews`. I still need to check that the super write comes before it. A test should parcel an instance with breaking news set and one with it null. It should confirm that unmarshalling gives this exact class and that `breakingNews` survives in both cases.